The logger has three problems. Log headers often name the logger itself instead of the code that called it. Non-JSON response bodies passed to printLog do not show their real text. Malformed JSON can crash the logger instead of logging an error. Headers should name the real caller, plain bodies should print as they are, and bad JSON should produce an error line.

The caller lookup walks the stack from index 2 and stops at the first frame that is "not Logger". The test it uses is `stack[j].getClass().equals(Logger.class)`. That asks for the class of the `StackTraceElement`, so it never matches, and the loop always stops at index 2 even when that frame is inside Logger. The fix is to compare `getClassName()` against `Logger.class.getName()`. Frames belonging to Logger are then skipped as the comment intends. Nested classes of Logger would have a different name and would not be skipped, which is probably acceptable here.

In printLog, `message` starts as null and only the `{` and `[` branches set it. Any other body therefore reaches the printing with no text of its own. Starting `message` from `bodyMsg` keeps the JSON branches unchanged and lets everything else through verbatim. The Javadoc and the inline comment need to say so.

The catch block calls `e.getCause().getMessage()`. A JSONException thrown by the parser probably has no cause, so this would throw a NullPointerException inside the logger. I'll use `e.getMessage()` instead.

Tests should cover: a plain-text body printed unchanged; malformed JSON starting with `{` producing an error line with no crash; and a call made through Logger naming the outside caller in the header.